The code that sets up the SNS login buttons still uses Java-style setter calls to attach click listeners to the Naver, Kakao and Google views. It should use the Kotlin property syntax that SnsView now probably exposes, so it builds against that API and matches the rest of the Kotlin cleanup.

Right now the setup code gives each SnsView its type (1 for Kakao, 2 for Google), calls MyInfoRelatedActivity.updateSnsStatus, and then attaches listeners through setButtonClickListener. Naver gets SnsLoginClickListener, Kakao gets SnsLoginClickListener2 and Google gets GoogleLoginClickListener, each built with this. Related code is moving to Kotlin idioms, such as reading .text instead of calling getText() and calling ApiResponseHandler directly instead of through INSTANCE. I expect SnsView's listener is now a Kotlin property called buttonClickListener, so assigning to it is the natural form. It may also be the only form, if the explicit setter method no longer exists.

I am keeping the same listener classes, the same argument and the same order, with listeners attached after updateSnsStatus. If the property has a custom setter that does work on assignment, that work still runs, just as it did when called through the method. I still need to search for other callers of setButtonClickListener and convert them too. A test should confirm that tapping each of the three buttons still fires its own listener.